In the team-select message dialog, a close button is still offered whenever the message is dismissable, even though the dialog itself can't be cancelled. Also, the dialog can crash when the team submission finishes after the dialog has already left the screen. The team-select dialog should have no close button, and late submission results should be handled without a crash.

Right now setCancelable already refuses cancellation for a team select dialog, but the close button block only checks messageDismissable. So a dismissable team select message still wires closeButton to dismiss(), which lets the user skip the required choice. I'll add the !isTeamSelectDialog condition to that branch so it matches the cancelable rule, and update the comment to say so. Whatever the else branch already does for non-dismissable messages then applies to team select dialogs as well.

In the submission callbacks, the success path acks the message, then shows a toast and dismisses only if isShowing. The error path dismisses the same way. isShowing can still be true after the hosting activity has gone away, so dismiss() can hit a dead window. I'll gate both on the decor view still having a windowToken via window?.peekDecorView(). A test should check there's no close button on a dismissable team select dialog, and no crash when a result arrives after the activity is destroyed.